The test suite repeats the same reflection boilerplate wherever a test needs a private static field of the game: getDeclaredField, setAccessible, get, and wrap the checked exception. FrontEndTest keeps one copy and other test classes borrow it from there. Tests should read private game state through one shared, obvious place, so each test stays short and there is a single way to do it.

Right now FrontEndTest owns a static field(Class, name) helper, and StoryTest and TextLayoutTest reach into FrontEndTest to use it. Phone.entry does its own reflection on scriptPos. MiniGames repeats the pattern for touchY and for MatchGame fields, and PlayBoardTest has its own touchY() that does the same. StoryTest, MenuInGameTest, ImageAssemblyTest and PopupRulesTest each inline their own Field lookups. Pulling one test class's helper into another is an odd dependency, and the copies differ a little (getInt versus get).

Phone is already the shared harness that every test uses, so the generic reader belongs there. It returns the field's value as an Object and wraps ReflectiveOperationException in an AssertionError. entry() then reads scriptPos through it. In FrontEndTest, get(name) delegates to Phone.field, the local helper and the java.lang.reflect.Field import go away, and the currentTrack wait uses Phone.field. Callers that need an int cast the result to Integer. Assertions like assertEquals(-1, ...) compare against the boxed Integer, so they should still hold. No behaviour changes, so the existing tests are the check, and they must all still pass.